The category tile binding is out of step with the rest of the app's data-binding classes. Bindings currently use different click-callback helpers (one from a listeners package, another from a callback package, a Kotlin one with its own method name), plus a homemade text adapter. As the shared pieces move to one standard set, this tile has to follow, or it stops compiling against its base class and helpers. The wanted outcome: the tile builds on the same click-callback contract and text adapter as the other bindings, and behaves exactly as now. The card, the image, the text and the colour all work as before.

Right now CategoryItemBinding implements ClickHandler.Listener from the listeners package. It builds two callbacks, ids 1 and 2, and dispatches taps in an onClick(int, View) override. Its setters store the category and the CartActions in mZoomInfo and mZoomProduct. executeBindings reads mZoomInfo. When the 0x5 dirty bits are set, it writes the name through view.TextBindingAdapter, applies the dominant colour with BindingAdapters.setDominantColor, and then calls loadImage with the same thumbnail metadata.

The trouble is that the bindings have drifted apart. SuggestionBinding imports a ClickHandler from a callback package. CameraSearchOptionsBinding overrides handleClick. CategoryDetailBinding uses the listeners version. I am moving all of them to the single generated callback, com.twobegypt.android.generated.callback.OnClickListener, whose Listener method is _internalCallbackOnClick(int, View). Text goes through androidx.databinding.adapters.TextViewBindingAdapter. This tile has to make the same move. A local shim or alias class would keep the build green, but it would leave one more click contract in the code, and removing those is the whole point. So the tile switches to the shared pieces directly.

The stored fields take the base-class names zoomInfo and zoomProduct, matching pageItem, tabItem and showTabs in the detail binding. I still need to confirm that ZoomImageBinding declares them with those names and types. The colour helper is now called BindingAdapters.setBackgroundColor, and I have to check that it takes the same view and string arguments and gives the same result as the old dominant-colour call. The comment says the colour is set before the image loads, so that order has to stay as it is.

There is one trap in executeBindings. It already declares a local final Category named zoomInfo, which would hide a field with the same name. I read the field explicitly as this.zoomInfo so the local is never assigned from itself. In the click handler I use the this. prefix for both fields to keep things clear. The switch on source ids 1 and 2 does not change. Each case still reads the view model and the item, guards on whether the view model is null, and only then opens the category. The ids passed to the two callbacks at construction stay 1 and 2 as well, so each view keeps routing to its own case. The updateRegistration(0, ...) call in the setter still lets property changes reach onChangeZoomInfo.

Other bindings need the same switch, and I will look for any remaining users of either ClickHandler class or of TextBindingAdapter before deleting them. A test should pin down several things. A tap on the card and a tap on the image each reach the CartActions with the bound category. A null view model makes a tap do nothing. Setting the category fills the counter text and applies the background colour before loadImage gets the same metadata. A property change on the category marks the binding dirty again.